Several files import kotlinx.coroutines classes under aliases such as BufferedFlow, BufferedChannel and UnlimitedChannel. The aliases hide which class is actually built, which makes code harder to read and search. The aliases should be dropped so each file refers to the real class names, and behaviour should stay exactly the same.

In `buffer`, the import of `ChannelFlowOperatorImpl` is renamed to `BufferedFlow`. Its one use is the fallback branch: when the flow is not a `FusableFlow`, it is wrapped with the given capacity and overflow policy. The alias suggests a separate type exists, which sends anyone searching for `ChannelFlowOperatorImpl` the wrong way. I will import the class under its own name and call it directly. The fusion branch, the capacity checks and the arguments passed stay the same, so the result does not change.

The same cleanup goes into the other files. In the shared-flow `buffered` helper, the aliases for `Flow`, `SharedFlow`, `ChannelFlowOperatorImpl` and `Symbol` are removed. In `createChannel`, the aliases for `ArrayChannel` and `LinkedListChannel` are removed. I could keep the aliases and add comments instead, but that still leaves the names impossible to find by search. After the renames I need to make sure no other file still uses the old aliases and that nothing now clashes with the real names. No new test is needed because nothing about how the code runs changes. The existing buffer and channel tests should still pass as they are.